The camera device controller interface still imports IPublishDpsCallback and ITuyaDevice from the old com.tuya packages, while the SDK now provides IPublishDpsCallback and IThingDevice under com.calverex. Until the interface uses the new names and packages, it drifts out of step with the rest of the module and will probably stop compiling.

ITuyaMqttCameraDeviceController imports IPublishDpsCallback from com.tuya.smart.camera.devicecontrol.operate and ITuyaDevice from com.tuya.smart.sdk.api. Its getDevice285 accessor returns ITuyaDevice. The sibling interfaces are being moved to com.calverex.smart.sdk.api.IThingDevice and com.calverex.smart.camera.devicecontrol.operate.IPublishDpsCallback. Those include ITuyaMqttCameraDeviceManager in the same package, both ICameraMqtt and ISyteNoCamera variants, and the TuyaCamera classes. This interface has to follow, or implementations that return the new type will not satisfy it. I only change the imports and the return type of getDevice285. Renaming the method or the interface itself would break callers for no gain, so I keep the package, OperatorMsgBean's import and every signature as they are.

I still need to check each implementation of ITuyaMqttCameraDeviceController. Their getDevice285 overrides must return IThingDevice, and any that used IPublishDpsCallback need the new import too. Callers that assign the result to an ITuyaDevice variable need the same update. A compile of the module is the real check. A small test could confirm that getDevice285 on an implementation returns an IThingDevice instance.